Fb4aExpandingTitleBar gets the tooltip overlap dimension through `com.facebook.R$dimen`. That is the flattened binary name of the nested class, not the normal source form. It should use the standard `R.dimen` reference, like the resource lookups elsewhere, so the source reads and compiles in the usual way.

Today the class imports `com.facebook.R$dimen` and, when it builds the title tooltip, passes `R$dimen.titlebar_tooltip_below_overlap` to `getDimensionPixelSize` to get the value for `setOverlap`. Writing the nested resource class as a `$`-joined top-level name is unusual and does not match ordinary Android source. The same pattern shows up in sticker search, the art picker loader and the contact chip popup, and those are being moved to `R.dimen` at the same time. I am doing the same here rather than keeping a separate import for each inner class: one import of `com.facebook.R` covers dimen, drawable, id and so on.

Behaviour should not change. The same resource id is resolved, so the tooltip still sits below the title and overlaps by the same amount. I will replace the import and the single use together. I should also check whether any other `R$` reference remains in this file, because a leftover one would stop it compiling once the import is gone. A build is the main check. If there is a test, it only needs to confirm that the overlap the tooltip receives is still the resolved pixel size of `titlebar_tooltip_below_overlap`.